The spot-listing background task is hard to read and easy to misuse because many names say the wrong thing. The index it keeps for the selected place points into the grandson list, not the child list. The favourite field holds an error code, not an item. The tag list is called JsonArray. Several methods take a bare `t` that means a mode in some places and a task in others. One post object name is reused for unrelated requests. Names should match what they hold, with behaviour, messages and results left exactly as they are. The companion AR and tab classes should be renamed to match.

The task keeps a handful of fields whose names mislead. `currentChildDataIndex` is set in `showSpotDetail` from `grandsonDataPosition`. It is then used with `grandsonData.get(...)` when joining an event, creating an activity and deleting a favourite, and with `calMyFavorite.groupData.remove(...)`. It never indexes `childData`. `addItemToMyFavorite` is filled from `status.errorCode` and later drives the switch that picks the favourite message, so it is an error code, not an action. `JsonArray` is the list of per-category tag arrays fetched in `doInBackground`. Its name looks like a type, and the loop there declares a local `JSONArray jArray` that shadows the field `jArray`, which `selectCategoriesList` reads. That shadowing is harmless today, but it is a trap.

I'll rename these to `currentGrandsonDataIndex`, `addFavoriteErrorCode` and `categoryTagArrays`. I'll add the fetched array straight to the list so the shadowing local is gone. The integer parameter `t` means different things in different methods. In `selectCategoriesMain`, `selectCategoriesListProcess` and `expendableContent` it picks a layout or data mode, so it becomes `mode`. In `selectCategoriesList` and `deploy` it is the task code from `execute`, so it becomes `task`. Other locals get names that say what they hold: `distanceUnit` becomes `distance`, `l` becomes `invitedAccounts` for the LinearLayout, and `JasArray` becomes `response` for the JSONObject. The post object `post_createDate_URL` appears three times for different requests, so it becomes `createActivityPost`, `createInvitationPost` and `updateInvitationPost`. `selectCatagoriesImage` is easy to confuse with the `selectCatagories` field, so it becomes `cityImageIds`.

I could add comments and keep the old names, which would touch fewer files. But the index field is copied from the `spot` object in the constructor, and the icon id is read through `tabSpot.currentIconIdx`. A comment in one place would not stop a misreading in the others. Renaming across the classes keeps the names consistent. So `spot.currentChildDataIndex` becomes `currentGrandsonDataIndex` on that class, and `tabSpot.currentIconIdx` becomes `currentIconResId`, since `initMapView` uses it as a resource id. In the AR activity, `iconIndex` becomes `iconResId`, and the half-screen sizes become `screenCenterX` and `screenCenterY`, which is what the comment there says they are. `SpotARItem`'s `Context c` and `int c` parameter become `context` and `fromWhere`. `BusARTest`, which saves and restores the icon field, has to follow the rename.

A few small simplifications ride along, and none of them may change results. The ad bounding box builds the two `LatLng`s from `l.getLatitude()` and `l.getLongitude()` directly instead of through four temporaries. `getListViewAdapter` returns the adapter without a local. In the favourites distance, `l.distanceTo(target)` already returns a float, so the `(float)` cast is redundant and the value given to `df.format` is unchanged.

Log tags and user-facing strings stay as they are. For example, the log tag "currentChildDataIndex" in `showSpotDetail` keeps its text, so existing log filtering is not disturbed. Every use of the renamed index must move together. A missed one in `onPostExecute`'s removal branch would leave the old name unresolved. Since this is Java, a missed reference fails to compile rather than misbehaving at run time, and I still need to check every class that reads these public fields.

Behaviour should be unchanged, so the tests should pin that down. The add-favourite message must still follow the error code. Removing a favourite must drop the entry at the selected grandson position from both lists. Distance text must still show the "k" form above 1000 and two decimals in km for favourites. The bus AR test must still restore the icon field afterwards.